The store form web view client launches the image and video upload screens, passing intent extras whose keys and values are typed out as bare strings. Examples are "KEY_INTENT_EXTRA_STEP", "MEDIA_TYPE_MAIN_IMAGE" and "STEP_STORE_ADD_5". The upload activities read the same names back, also as bare strings. If either side has a typo, the extra arrives as null, and nothing catches it until the wrong screen title or a crash shows up. The sender and the receivers should share one definition of these keys and values, so they cannot drift apart and a misspelling fails at compile time.

Right now StoreFormWebViewClient builds an Intent for ImageUploadActivity in two branches, the main image and the detail image. A third branch builds one for VideoUploadActivity. A network callback also builds one after a successful content image fetch. Every putExtra call spells out its key by hand: "KEY_INTENT_EXTRA_STEP", "KEY_INTENT_EXTRA_SELECT_MEDIA_TYPE_KEY", "KEY_INTENT_EXTRA_SELECT_CONTENTS_URL", "KEY_INTENT_EXTRA_SELECT_CONTENTS_REDIRECT_URL", and in the callback "KEY_INTENT_EXTRA_SELECT_MEDIA_OBJECT_KEY". The values are hand-typed too: the step names STEP_STORE_ADD_5, 6 and 8, and the media types MEDIA_TYPE_MAIN_IMAGE, MEDIA_TYPE_DETAIL_IMAGE and MEDIA_TYPE_VIDEO. The calls to getContentsImage pass the same media type and step literals. This class already uses Constants for request codes like REQUESTCODE_STEINFO_TO_IMAGE_SELECT and for IS_RESUME_FROM_APPLICATION_SETTING. That makes Constants the obvious home for these strings, rather than a new holder class or per-activity static keys.

The trouble is that the contract between the sender and the receiver is implicit. ImageUploadActivity reads the extras with getStringExtra and getStringArrayListExtra using its own copies of the literals. It then compares mediaType and currentStep against more literals to choose the layout, the action bar title, and the branch in the nextAction switch. Any mismatch between the two sides gives a null or an unmatched value. A null currentStep or mediaType would throw on .equals, and a typo in a value would just leave the title blank.

I'll add public static final String fields to Constants for each key, step and media type. I'll replace the literals here and in ImageUploadActivity, VideoUploadActivity and CouponFormWebViewClient. That last one also needs a key for the selected image file id. In ImageUploadActivity the redirect result key RESPONSECODE_REDIRECT_URL becomes a constant too, and the edit steps STEP_STORE_EDIT_5, 6 and 8 get constants because the activities compare against them. While I'm in VideoUploadActivity, the "/vid" directory and "video.mp4" file name repeat in three places, so they belong in Constants as well. Whatever reads the redirect URL out of the result probably still uses a literal and needs a look.

The constants have to be compile-time constants, not just static fields. ImageUploadActivity switches on currentStep with case STEP_STORE_ADD_5, and a Java string switch needs a constant expression in each case label. Each constant's value must stay exactly equal to the current literal. The web pages that send params don't depend on these names, but anything outside this code that builds these intents with the old strings would break if a value changed. Keeping the values the same makes this a pure refactor with no change in behavior. Other senders such as the store edit flow probably launch these activities too and should be moved over, which I'll need to check.

Some things stay as they are: the params indexing, the check that treats an empty or "0" params[2] as no existing content, and the JSON parsing of the result array. The Korean toast message for a JSON parse error also stays untouched. Only the identifiers used for extras and step or media values change.

For testing, an instrumented or Robolectric test should launch the main image branch and confirm that ImageUploadActivity reads back the right step, media type, URL and redirect URL. It should also check that the action bar title is the one for step_store_add_5. A similar check belongs on the video path with step 8, and on the callback path to confirm the image list arrives through the media object key. A simple unit test asserting each constant's string value would pin the values so a later rename can't quietly change what goes over the intent.